In the related-items list, rows for the "accounts" module show no icon of their own. Because no icon is set for them, a recycled row can show whatever icon it had before, such as an SMS or email icon. Accounts rows should always show the accounts icon.

Right now `onBindViewHolder` sets the count and text for every row. It then picks an icon with a `when` on `items[position].module`. The branches I can see cover "sms_sms", "emails" and "meetings", and the comment says "accounts" is left out. For a module with no branch nothing is written to `holder.icon`, so a recycled holder keeps the drawable from its last bind. An accounts row can therefore look like a meetings or email row, depending on scroll order. The fix for this module is a branch mapping "accounts" to `R.drawable.ic_accounts`, with the comment made general, since other unlisted modules still have the same behaviour.

I'm not adding an `else` branch that clears or resets the icon. The request is only about accounts, and picking a default for other modules is a separate decision. I still need to confirm that `ic_accounts` exists among the drawables and that the module key is exactly "accounts". A test should bind a holder to a meetings item and then rebind it to an accounts item, and check that the icon is now the accounts drawable.